The copy methods on the request classes name their temporary parcel `parcel1`, or `localParcel` and other `param`-prefixed names in some places. The numbered and prefixed names read poorly and differ from class to class. The local should simply be called `parcel` everywhere, with no change in behaviour.

In TradeRequest, getObjectCopy takes a Parcel from Parcel.obtain() and holds it in a local called parcel1. It writes this object into it, rewinds with setDataPosition(0), reads a copy back through CREATOR.createFromParcel, and recycles the parcel before returning the copy. There is only one parcel, so the "1" suffix suggests a second one that does not exist. Sibling requests such as TradeAmountsRequest and CardLimitRequest use the same pattern and the same name, and ApproveCreateSMEBeneficiaryRequestV1 uses localParcel and paramParcel.

I'm only renaming the local to parcel, in step with the siblings. I'm not pulling the round-trip into a shared helper on BaseRequest, because each class has its own CREATOR and return type and that would be a larger change. The existing comments about rewinding and about recycling after the read still hold. Recycling still has to come after the read.

No behaviour changes. Any existing copy test, checking that the copy equals the original and is a different instance, should still pass unchanged.